The word-picking code in the theme loader is very hard to follow. Its public hash of already-used themes is called usedWords, although it records themes. The range arguments to pickWords are named put and fetch, and the locals have names like im, as, ra, rsv and als that say nothing about their role. The comment on the per-theme sentinel item also explains the wrong thing. I want the names and comments to describe what the code really does, so the next person can reason about theme selection safely. The words each game gets must stay exactly as they are now.

Today the constructor sets up an empty Vector of themes, an empty Hashtable called usedWords, and a MersenneTwister seeded from DordeNexGame.timeSeed(5). Each #THEME line starts a new SortableVector, which holds a SortableItem "zzzzzzzz" with priority 9999. pickWords collects candidate themes into rsv. That is every theme when put and fetch are both -1, otherwise the inclusive range put..fetch. It picks an index als at random, rerolling while usedWords maps that index to the same theme object. It sorts the theme's words into 36 buckets held in ra, one per leading letter A–Z and then digit, and skips labels longer than seven characters. If at least num buckets exist, it draws one word from each of num random buckets. Otherwise it drops the theme from rsv and tries again. At the end it records the chosen theme in usedWords under its index.

The problem is only readability, but it is real. usedWords stores SortableVector themes keyed by candidate index, not words, so the name misleads anyone reading the reuse logic. put and fetch name nothing; firstTheme and lastTheme match the Javadoc's inclusive-range meaning. The locals become names for what they hold: im and as become minScore and maxScore, since they are compared against si.priority as a lower and upper bound. ra becomes buckets, rsv becomes candidateThemes and als becomes themeIndex. The sentinel comment currently explains why the eight-letter item never becomes a word, but not why it is there. I'll reword it to say the item only orders the theme by priority through its comparator and is not one of the theme's words.

I'm choosing plain renames over restructuring the method. I could fold the duplicate candidate loops into one, or replace the identity comparison against usedThemes.get with a containment check. But either would change behavior in ways I don't want to mix into a naming cleanup. The one extra tidy-up is dropping casts that do nothing. Adding themes.elementAt(i) to a Vector doesn't need a SortableVector cast, and words.addElement doesn't need a String cast. The cast on rst stays because elementAt returns Object and rst is declared as a Vector.

There are edge cases to keep identical. The reset that clears usedThemes once its size reaches the candidate count stays. The early return false when candidateThemes empties stays. Removing a theme by themeIndex inside the loop stays, as does the final put of the candidate at themeIndex. minScore and maxScore still start at -1 and nothing in this method assigns them otherwise. So the priority filters behave exactly as they do now, and I won't touch that here. The order of random.nextInt() calls must not shift, or seeded games would pick different words.

usedWords is a public field and pickWords is public, so other code may touch them. I still need to search the project for references to usedWords and rename them too. Callers of pickWords pass arguments by position, so renaming its parameters doesn't affect them. The Instructions widget is getting a similar naming pass, with spare becoming bounceIndex and unused locals dropped, but that change is separate from this file.

A test should seed the generator the same way and call pickWords with both the -1,-1 form and an explicit range. It should check that the words and their order match the current output. It should check that false still comes back when no theme offers num distinct starting characters. It should also check that after every candidate has been used, the used set resets and a theme can repeat.